On the OTP registration screen, the region the user picks and the user group they choose are never sent to the server when they verify. Only the name, state, city and referral code go through. The chosen region and user group should be submitted as part of verification, so the new account's profile is complete.

Right now submit() checks only that the name is non-empty. It then calls presenter.verify with the name, stateID, cityId, the referral code text and a literal null for the last argument. The picker callback for a UserGroupBase stores its id in userGroupID and updates txtLoginUserGroup, but that value never reaches verify. No region is passed either. So whatever the user picks for these two fields is dropped. I'll pass regionId next to cityId, and replace the null with userGroupSelected, a list of id strings. Because verify gains a parameter, the presenter contract and the presenter implementation also need updating, along with whatever request they build. I also need to confirm that regionId and userGroupSelected are declared and initialised in this class.

For the user group, the selection is single choice. On each pick I clear userGroupSelected and then add the id as a string, so choosing again replaces the earlier value rather than adding to it. If the user picks no group, the list stays empty and nothing is sent, instead of null. I keep the validation rule as it is: stateID, cityId and regionId can still be 0 when sent, and I'll update the comment above submit() to say so. A test should pin down three things. First, verify receives the chosen regionId. Second, after two group picks it receives a one-element list holding only the latest id. Third, with no pick it receives an empty list.